The violation summary binding (the second variant, the one extending DetailBaseBinding) no longer lines up with the field names its base class exposes. It still refers to the item model, the list model and the included header under older names, so it does not compile next to the other bindings that already use the new naming. The class should read and write the same item model, click listener and header binding as before, under the names the rest of the binding layer now uses. Bound views, header rebinding and pending-binding checks must behave exactly as they do today.

Today ViolationSummaryBinding2 reads its state from mItemModel and mListModel and drives the included header through headerLayout. setItemModel calls updateRegistration(2, ItemModel), stores the model and marks 0x4. setListModel stores the listener without any registration and marks 0x40. invalidateAll sets the flags to 0x80 and then invalidates the header. hasPendingBindings also asks the header, and executeBindings ends with executeBindingsOn on the header. The listener inner classes, which handle the selected title, custom start date and custom end date, each take a local copy of the item model before they touch its observable fields.

The naming around this class has moved away from the "m" prefix and from headerLayout. Other bindings now use clickHandler and itemModel instead of mClickHandler and mItemModel, and name their included layout header. So the names this class uses probably no longer exist on DetailBaseBinding. I still need to check that the base class really declares itemModel, listModel and header with types this code accepts, an IncidentCountViewModel2, an OnViewClickListener, and a binding that supports invalidateAll, hasPendingBindings and executeBindingsOn. That check settles the target names. I am renaming references, not redefining behaviour.

I could add private fields or accessors in this class under the old names and leave the body alone. That would split the state: the base class field and a local field could drift apart, and anything that reads the base field would see stale values. Pointing straight at the base class fields keeps one source of truth and matches how the sibling bindings were handled.

The catch is shadowing. The inner listener classes already declare a local named itemModel. In Java a bare reference inside its own initializer means the uninitialized local, not the field, so that line fails to compile. Those spots must say ViolationSummaryBinding2.this.itemModel. The same applies in executeBindings, where locals named itemModel and listModel are declared and need this.itemModel and this.listModel. In the setters the parameters are capitalized, ItemModel and ListModel, so there is no clash. I still write this.itemModel and this.listModel there for clarity. A null model still only unregisters through updateRegistration, and the inner classes keep their existing null checks on the model and its fields.

The header keeps its place in the flow. It is invalidated after the dirty flags are set, checked last in hasPendingBindings, and executed after this layout's own views. Only the name changes. Whatever inflates this binding or calls its setters should keep working, because setItemModel and setListModel keep their signatures. Any code elsewhere that reads mItemModel or headerLayout directly on this binding still needs a look.

A test should inflate the layout, set a view model and a listener, call executePendingBindings, and check that the quinary text shows customEndDate and that the header got bound. It should also confirm that hasPendingBindings turns true when only the header is dirty, and that invalidateAll reaches the header. It should check that typing into the date and title fields writes back into the current model's observable fields, which shows the inner listeners resolve the field and not a shadowed local. Setting the model to null afterwards should leave the view stable.